The backend server address is hard-coded as a literal IP and port inside every request URL across the app, including the settings screen's "检查新版本" version check. Moving to a different server means hunting down and editing many strings. The address should be defined in one place so it can change safely.

In AcSet, tapping the "检查新版本" item builds a VersionCheckTask against a full literal URL that includes the server's IP and port plus "/JW/UserController/androidVersion". The same host prefix is repeated in AcMain, FmZone, AcScore, AcFF, FmJWBase, AcUser and probably other files. Any server move needs every copy found and edited, and a missed one quietly points at the old host.

I'll have every call site take the base from a single SERVER_URL constant in ConstantJW under _sundry, and keep only the path suffix at each site. A build config field is another option, but a plain constant matches how the codebase already keeps shared values in ConstantJW. AcSet needs the import added.

The risk is in the concatenation. SERVER_URL must have no trailing slash, because every suffix starts with "/JW/". A test should check that the URL AcSet builds for the version check equals the old literal exactly.